The settings screen has no test showing that picking a folder actually changes where downloads are saved. Today nothing checks the flow of tapping the browse icon beside the save location, getting a folder back from the system picker, and having it stored. We want a test that walks that path end to end. It should confirm that the system folder picker opens, that the chosen folder is kept as a document-type location, and that the change is reported to analytics. This protects a user-facing setting from breaking silently.

The settings screen tests already open the screen through `openSettings()`, wait on state with `host.await`, and check logged analytics through `ShadowLog`. What they do not cover is choosing a save location. The screen has a browse icon beside the location, and it probably launches `ACTION_OPEN_DOCUMENT_TREE` and handles the result. I want a test that drives that whole flow through the real activity rather than poking the view model directly, because the wiring between the activity result and the settings is where a regression would hide.

I find the icon by walking the decor view's hierarchy with a small recursive helper and taking the last clickable `ImageView`. That assumes the browse icon is the last clickable image on the screen, which is probably true but is worth checking against the layout. Robolectric's `shadowOf(activity).nextStartedActivityForResult` lets me assert the intent action. `receiveResult` then hands back RESULT_OK with a tree URI under the external storage documents provider. The `CheckBox` import is no longer used, so it goes, and I bring in `Activity`, `Intent`, `Uri`, `ImageView` and `shadowOf`.

The test should pin down three things. Once the await settles, `settings().downloadLocation.uri` equals the tree URI. The type is `StorageType.DOCUMENT`. A FirebaseAnalytics log entry reads exactly "change_save_location save_location=" followed by the URI. The write is probably asynchronous, so I await the URI before asserting the type and the log.